Two public methods on RaiseFragment, setCancelOrder and setRefresh, take parameters with confusing names: ordertId, position4 and position3. Callers and readers can't tell what each argument means. The names should say plainly what is passed in, with no change in behaviour.

Today setCancelOrder(String ordertId, int position4) copies its arguments into the fields orderId and position, then starts a thread running runnable2. setRefresh(int position3) resets page to 1 and maps the tab index to a query string. Index 4 maps to "6" and 5 maps to "5", and that mapping must stay as it is. Then it starts a thread with runnable. The parameter names look like typos or leftover counters and say nothing about their purpose.

I'll rename the parameters to orderId and position so they match the fields they feed. In setCancelOrder the parameters then shadow the fields, so the assignments must use this.orderId and this.position. Otherwise they become self-assignments and the fields never get set, which is the one real risk here. In setRefresh, position shadows the field, but only the parameter is read, and that is intended. Callers pass arguments by position, so nothing else changes. A test could call setCancelOrder and check that the fields hold the passed values before the thread uses them.